The property profile screen no longer builds against the stricter, null-aware APIs of its adapters. The queue adapter now wants a mutable list, and the property-info click callback now passes a non-null property. The screen should compile again and behave as before: queue list shown, details opened on tap.

Right now the fragment hands `PropertyQueue` the result of `it.listAccom ?: emptyList()`. That is a read-only `List`, and the adapter's constructor now takes a `MutableList`. I convert with `it.listAccom.orEmpty().toMutableList()`. This makes a fresh copy, so anything the adapter does to its list leaves the model's `listAccom` alone. The call sits inside the `!it.listAccom.isNullOrEmpty()` branch, so `orEmpty()` is only there to get a non-null type. The else branch, which hides the recycler and shows `noQueueInfo`, is untouched. The sibling fragments need the same kind of adjustment. `SocialStatusFragment` also copies its list with `toMutableList()` for its adapter, and the profile info and family fragments get similar API fixes.

The `click` override must match the listener interface, which now declares `Realty` as non-null. So I drop the `?`. `putParcelable` accepts the non-null value, and `isQueueProperty` still goes through unchanged under "IS_QUEUE". The adapter code that calls `click` probably needs a check to confirm it never passes null. A test should confirm two things: the queue list appears when `listAccom` has items, and a tap puts both the Realty under "REALTY_DETAIL_INFO" and the queue flag in the bundle.